The "单位换算" (unit conversion) tile in the AB subjects view does all its work inside an anonymous lambda in the item map. That code cannot be called or exercised on its own, without building the whole map and simulating a tap. We want the unit-conversion click behaviour reachable as a standalone entry point. It should do exactly what it does today: open the practice screen with the same parameters and log the same click event. Then other code and tests can trigger and check it directly.

Today the `map[DANWEIHUANSUAN]` entry builds a `PhotographSubjectItem` whose click lambda ignores both its arguments. When `mActivity` is non-null, the lambda creates an intent through `PracticeNewModelActivity.createIntent(context, 11212, 2, "单位换算", 0)` and starts it on the activity. It then logs `PHOTOGRAPH_SUBJECT_CLICK` with fixed params: index "2", abGroup "front_page_android_0", and icon_abtest_click "0". Because all of this sits in a closure that captures the view, the only way to reach it is through the map.

I'll lift the body into a `@JvmStatic` function in the companion object, `openUnitConversion(view, v, item)`. It takes the `ABSubjectsView` explicitly and uses `view.mActivity` and `view.context` where the lambda used the implicit receiver. The map entry then just forwards `v` and `item` along with `this`. I prefer this to a private member method. A companion function can be called from Java and from other classes with just a view reference, and `@JvmStatic` gives Java a real static method. `mActivity` has to be reachable from the companion. It probably already is, because companion code in the same class can read private members, but I should confirm its visibility.

Behaviour has to stay identical. The null check on `mActivity` still comes first, so nothing is launched or logged when there is no activity. The request code, type, title and log keys stay the same. The `v` and `item` parameters go unused for now. A test should call `openUnitConversion` with a view whose activity is null and assert that nothing starts and nothing is logged. With an activity present, it should assert the started intent's extras and the exact logged parameter pairs.